View types and layout types in the trailer views are bare integers like 0, 1, 5 and 6, spread across the mappers, the page presenter and the fragment. Readers can't tell what a number means, and the values can drift from what the recycler layouts expect. They should be named in one place and used consistently.

In STWPagePresenter, once data is loaded, I check whether the first item is a header by comparing pm.getViewType() to the literal 1, then cast it to HeaderItemPresentationModel and pass it to the view. The list mapper sets section, text, list and icon types with literals, and so do the grid mapper and the fragment's grid/list choice. Nothing ties the header check to whatever value the list layout actually gives header rows. The presenter works with the list recycler layout's numbering, so I compare against STWViewRecyclerListLayout.VIEWTYPE_HEADER and import it. That is better than a presenter-local constant, which would just duplicate the number.

VIEWTYPE_HEADER has to equal 1, or the header stops being picked up. The grid layout's constants are a separate set, so I don't share one table across both layouts. A test should check that a list whose first item has the header view type passes that item to setHeaderPresentationModel, and that no other type does.